The entity and view-row classes are full of redundant casts and conversions, such as casting Date.getCurrentDate() to Date through Object, or calling toString() on a value that is already a String. These add noise and trigger compiler and IDE warnings. The cleanup must leave behaviour unchanged.

In OrgFyEOImpl.doDML, on insert and on update, the user id comes from resolvEl("#{pageFlowScope.GLBL_APP_USR}"), and toString() is called on that result before it goes to Integer.parseInt. The timestamp is Date.getCurrentDate() cast to Object and then back to Date. Sibling classes such as OrgEOImpl and OrgLocEOImpl already pass resolvEl's result straight to Integer.parseInt. That implies resolvEl returns a String, so the toString() does nothing. Dropping the double cast implies getCurrentDate already returns the Date type imported here. I want to confirm both return types before removing anything, because otherwise the code stops compiling.

Behaviour stays the same except in one case. If resolvEl returns null, the old code throws a NullPointerException from toString(). After the cleanup it would throw a NumberFormatException from parseInt instead. The same redundant-cast cleanup goes into the other entity and view-row classes. A test should insert and update a row with GLBL_APP_USR set, then check that the create and modification user ids and dates are filled in.